Every page of the home screen currently lists the same stations, whatever type the page is titled with. The "TV" page shows the radio stations, and the "Radio" page shows everything. Each page should show only the stations, local and international, whose type matches that page's type. Then the tabs actually separate radio from TV, and users are not shown the whole catalogue twice.

Today a type carries only a name, and that name titles a home-screen page. Nothing ties a station to a type, so probably every page is fed the full station and international lists. The home feed already can carry a type id for each type and a type value for each station. The fix is for the type to keep its id, and for each page to filter both lists on station type equal to that id. I prefer matching on the id over the name because names are display text and may change or be translated. Callers that build a type by hand now need an id. The media list intent in the player test, for example, now passes a type with an empty id. The page building and the feed parsing probably both need a look so the id is read and passed along.

The shared test fixture has to model this. Each type in the fake home response gets an id ("1" for Radio, "2" for TV), and every station gets a type field. I add a "Tele" station with type "2" so the second page has something of its own. The existing stations, including the international "World", all stay type "1". The home screen test should pin down two things. The first page still shows Plain, Signed, External, Stream and World but not Tele. After swiping to page 1, Tele appears there and Plain and World do not.